On a first start the app only stores a new Firebase push token and waits for a later login. Teams the user picks in the intro therefore do not go out under a logged-in user, and the notifications tab never lists their matches. A new token should log the user in right away. The tests should then stop faking a token for themselves.

Right now the tests in this notifications test class call onNewToken themselves on a GarteRexMessagingService. One passes "token-list" and the other "token-push". Only after that does a logged-in session exist for the notifications tab. That hides the real gap: in the app, onNewToken only stores the token, so favourites picked before any login go nowhere. I am making onNewToken log in with the new token through BaseModel.login and store the secure token and user id it returns. The shared TestSupport.launch will hand the service a random token on a first start, meaning when the stored token string is empty. That is what Firebase would do.

Because of this, the hand-made onNewToken calls here, and the one in SettingsTest, become redundant. Worse, they would trigger a second login under a different token, so I drop them. The push test still needs the service instance, so that setup stays. A new SettingsTest case should pin down the real flow: a first launch, teams picked in the intro, and those teams' matches then listed on the notifications tab.